The buy list fragment mishandles paging and failures. When a load-more returns nothing or fails, the page counter stays advanced, so the next pull skips a page of listings. A failed fetch looks exactly like an empty result ("暂无数据." or "没有数据啦。"), so users can't tell that something went wrong or that they should retry. A reply that arrives after the fragment has left its activity can also crash it. Clearing the list on refresh or filter also leaves the old adapter un-notified. The fragment should retry the same page, report failures distinctly, and ignore late replies.

Right now doLoadMore bumps condition's page before calling loadData, and handleResult never undoes that. An empty or null reply just toasts "没有数据啦。", so the next load-more asks for page+2, and any items that arrive later on the skipped page are never seen. handleResult treats null, which is how a failed fetch arrives, the same as an empty list. The first-load placeholder always says "暂无数据.". The task listener calls handleResult without checking whether the fragment is still attached, and handleResult uses getActivity() for the adapter and the toast. That is probably a null context after the user navigates away.

I roll the page back inside handleResult, in the branch where the list already has rows and the result is empty or null. That is the only branch load-more can reach, because the mode stays PULL_FROM_START until something has loaded. Undoing the increment in doLoadMore instead would need the result there, so handleResult is the right place. On the first load the page is 1 and that branch isn't taken, so it can't drop below 1. Both the placeholder text and the toast pick "读取数据失败，请稍后重试。" when result is null. The listener returns early when getActivity() is null.

doRefresh and doFilter clear buyList and then drop the adapter. The ListView still holds that adapter over a list that just shrank, and it hasn't been told, which can trip the list's consistency check before the next result arrives. So I notify it before nulling it. I'm also adding a no-arg constructor, since the framework re-creates fragments through one. It leaves condition at its defaults and does not carry the subscription or brand, so restoring those probably needs a look.

MyBuysActivity has the same paging and messaging logic and gets the same rollback and failure text. BuyDetail2Activity and BuyPublishFragment get related failure and detach handling. A test should check that after an empty or failed load-more the next request asks for the same page. It should check that a null first load shows the failure text and an empty one shows "暂无数据.". It should also check that a reply after detach doesn't touch the views.